The app has no way to call the server's older endpoint for doubling the sign-in reward. That endpoint replies with the coins just received, the new coin balance and the balance as a money amount. The client should be able to make this call and read that reply, so the double-sign flow can use it.

The Api interface is where the Retrofit declarations live. It has receiveDoublePoint posting to "api/point/receiveDouble", which returns BaseResponse<ReceiveGoldData>. The older "api/point/receiveDoubleOld" endpoint is not declared at all, so nothing in the client can call it. Its reply carries receivePoint, point and money, with money as a float. I am not reusing ReceiveGoldData for it because I have not confirmed that its fields line up with that reply. Instead I declare receiveDoublePointOld as a suspend POST to that path. It takes the same HashMap<String, String> body as its neighbours and returns BaseResponse<DoubleSignRewardBean>, and the file needs the new import.

The presenter that doubles the sign-in reward reads doubleResult.data.point and .money. Whichever endpoint it ends up calling, that code probably needs a look so it matches the bean it gets back. A test should check that a sample reply deserialises into receivePoint, point and money correctly. It should also check that the request goes to the receiveDoubleOld path and not to receiveDouble.